The dialog helper has no way to let someone pick one item from a list. Screens need a single-choice dialog that shows the options with the current one marked and reports the pick or a cancel back to the caller. The caller should decide whether a pick closes the dialog.

DialogMsg wraps AlertDialog.Builder through its private builder(), which sets cancelability from isCancelable. Its existing helpers cover message-style dialogs, but none offers a list of choices. Probably the Zello network selection that comes with this work needs one, since a server setting for the Zello host is being added alongside. I am adding showSpinner with a title resource, the item strings and a checked index, where -1 means nothing is marked. It uses setSingleChoiceItems rather than setItems so the current choice shows as checked. It also goes through builder() so cancelability behaves like the other dialogs.

The result goes through a small fun interface, so Kotlin callers can pass a lambda. A pick calls onResult(true, which), and the dialog closes only if the listener returns true. That lets the caller reject an item and keep the list open. Cancel calls onResult(false, -1), and its return value is ignored because the button closes the dialog anyway. Closing the dialog with back or an outside tap, when it is cancelable, does not call the listener at all. Callers should know that, or I could add an on-cancel hook later. A test should check the index passed through, dismissal following the return value, and the -1 reported on Cancel.